The message tab of the teacher app cannot be exercised end to end from the "start" flow that the other IM jobs in this test class already cover. After a student sends a message, a teacher should be able to open the message tab and see the recent chat with its unread count. The student contacts tab should list the secretary ("系统消息"), the student leads ("我的生源") and the seeded students, and tapping a student should open the chat with that student. The secretary's system notices (order and review messages) should also open and display. These are jobs #15 and #16, and they need to work and be covered by a test.

ImJobsTest already drives the IM flows through StartApp: it logs on from start, has a student send a message with studentSends, runs the loop, and checks the resulting activities. The last existing test covers the chat screen's course button, which opens StudentLessonActivity. Nothing yet reaches the message tab fragment, the contacts list, or the system message screen. So I need a test that goes through tabs, contacts and notices, plus whatever in the app and in the seeded fixtures makes those screens populate under Robolectric.

The test logs on and sets ShadowSettings.setCanDrawOverlays(true), because the message path probably checks overlay permission before it shows a floating notice. It then has student 9900002 send "老师，作业写完了" to 8800001 and runs 1500 ms. After that it clicks R.id.activity_tabbar_ll_msg and expects the recent row "张小雨 (1)", the unread count rendered next to the name. Next it switches to R.id.fragment_my_message_tab_student and expects "系统消息", "我的生源", "陈一鸣" and "李华" alongside 张小雨. Clicking the 张小雨 row must start ChatIMActivity, not the kit's ChatActivity, and that activity must show the name. Finally StartApp.action(tabs, "system_message") should open the notices screen with the order line "订单：李华购买了初二数学一对一" and "系统：您的资料已审核通过". That second text is checked against all texts rather than with shows, so it may sit outside the visible viewport.

I give the test its own instrumented package, "start.im.contacts", as the other tests here appear to do, and a tall "h2400dp" screen so that every contact row is laid out. Other pieces still need a look: the seeded contact and notice data, the system_message action wiring, and any clickRow helper in CourseJobsTest. The test has to fix the unread badge format, the presence of the contact sections, which activity the chat opens in, and the text of the notices.